When a lateinit property such as playerView is read before it has been assigned, this code throws an exception of an unclear type, bwlc, instead of the standard Kotlin UninitializedPropertyAccessException. Callers and crash reports therefore cannot recognise the error as an uninitialized-property access. The same message should surface as the standard exception type everywhere, so handling and diagnosis stay consistent.

In PlayerViewController every guard on playerView throws a new bwlc with the message "lateinit property playerView has not been initialized". There are five such guards: two in the getter path, including the branch after a parent ViewGroup removes the view, one before adding the pending overlays, one around registering the global layout listener, and one on the final return. The type bwlc is unclear, and it does not say what went wrong. The accurate type is kotlin.UninitializedPropertyAccessException. In this file I switch each throw to that type and add the import. Every message text stays the same, and the null checks and control flow stay as they are.

The same pattern appears for playerView in PlayerLayoutListener2, platformView in SplashScreenActivityView, callbacks in ResponseCallback and anchorView in AnchoredPopupLayout, so all of them have to change together. At those sites the exception is also passed through bwrf.a before it is thrown, which probably adjusts the stack trace. I drop that call along with bwlc rather than keep an extra step that is unclear. Anything that catches bwlc by type still needs a look, because after this it would no longer catch these errors. A test should read playerView before it is set and assert that an UninitializedPropertyAccessException is thrown with the exact existing message.